The fetch classes still use local placeholder types and the Input wrapper instead of the real OkHttp and Apollo types. A FetchResult therefore cannot carry the actual HTTP response or Apollo response that callers need. FetchResult should hold those real responses, each independently present or absent, in the same presence wrapper the rest of the library uses.

Right now FetchResult takes an HttpHeaders, a ResponseFields and a Collection. It wraps each one with Input.fromNullable into primary, secondary and tertiary, so a null argument becomes an empty value instead of being rejected. Input is probably meant for operation variables, not for "this part of the result may be missing", and the placeholder types cut us off from the real responses. FetchRequest and RequestBuilder have the same problem: they use ResponseFieldsType, the local header and cache types, and Inputs.ABSENT for retryPolicy. So I am moving the whole fetch package at once to Apollo's Operation, RequestHeaders and CacheHeaders, with Optional as the presence wrapper.

For FetchResult, the first argument becomes okhttp3.Response and the second becomes Apollo's Response. Both classes are named Response, so I import the OkHttp one and write the Apollo one fully qualified. I keep the documented null handling by wrapping each argument with Optional.fromNullable rather than adding checks. Code that reads primary, secondary and tertiary probably has to switch to Optional's accessors, and that still needs a look. A test should check two things. First, a null for each argument gives an absent field. Second, a non-null argument is present and returns the same instance.